The projectile code and its related handlers are full of explicit casts that add nothing, such as float casts on colour channel math and type casts on registry getters. They make the code harder to read. Clean them up without changing behaviour.

In the star projectile's colour unpacking, each channel is computed as a masked int shifted out of the packed 0xRRGGBB value, then divided by 255.0f. The leading (float) cast applies to an int that is about to be divided by a float literal. Java already promotes the int to float for that division, so the cast changes nothing. The values stay the same; for example, 0xD3D3D3 still gives about 0.83 per channel. I'll drop the cast and keep the masking and the 255.0f divisor exactly as they are, so the bits above 24 are still masked off.

The same cleanup applies elsewhere. Casts like (EntityType), (Item), (ItemLike) and (Direction) on registry get() calls and block state lookups are redundant when the generic types already line up. Once they go, the imports that only they used become unused and go too. A quick test should check that a known colour, and one with high bits set, still unpacks to the same r, g and b floats.